In the bus stats screen, the block and lock buttons still act when the bus has no route. With no route there is no departure to check against and, for locking, no stop to lock at, so these buttons should do nothing in that case. Also, when the dog-place flag is set, a dog-place count of 0 or a negative value other than -1 leaves stale text on screen. Every such count should be shown as it is.

Right now both click listeners, on blockBusButton and on lockBusButton, check only that busPlanAndListInfo is non-null. After that they read the block flags from getOTicketList().getIBusBlkFlags() and go on into the block or lock flow. A bus whose info has no route still gets there, even though the later steps need a departure and, for locking, a stop. The simplest guard is to also require that getAoRoute() is non-empty in both listeners, so a click just falls through. I'm assuming getAoRoute() returns an empty collection rather than null when the JSON has no route. I still need to confirm that in the parsing code, or the guard itself could throw. I'd rather not disable the buttons, because the listener check is local and matches the existing null check.

In the dog-place display, when flag 0x10 is set, -1 shows "more" and only counts above zero are written. So 0, or anything below -1, keeps whatever text was there before. I'll make the else branch unconditional so every other count is printed.

The test should load bus info with ticket flags but no route, click block and then lock on the relevant tab, and assert that neither the stats dialog nor the lock confirm dialog appears.